In the receive-details list, a row whose entry has no avatar keeps showing whatever picture that recycled row last displayed, so it looks like another person's avatar. Rows without an avatar should show the default image instead.

Right now convert in ReceiveDetailsAdapter only touches iv_avatar when item.getAvatar() is non-empty. In that case it loads the URL through PicasooUtil.setImageUrl with R.mipmap.icon_default_image as the placeholder. The code comment already says that with an empty avatar no image is requested, so the view keeps its previous content. Because BaseQuickAdapter recycles view holders, that previous content is probably the avatar from an unrelated row.

The fix is to add an else branch that explicitly sets iv_avatar to icon_default_image through helper.setImageResource. It reuses the same drawable the loader already uses as its placeholder. The comment also needs updating so it describes the reset.

One thing still needs a look: whether a load that is in flight for the recycled view could later overwrite the default image. If so, the pending request would need cancelling as well.

A test should bind a row that has an avatar, then rebind the same holder with an empty avatar, and check that the view shows the default image.